The clipboard refresh step still reaches the main keyboard views through the view holder's old field name. That field is being renamed everywhere, so this code would fall out of step and stop compiling. It should use the renamed field and keep showing and hiding the clip row exactly as it does now.

Today, when a font panel is present, the coroutine casts `fontController.viewHolder.binding` to `MainKeyboardBinding`. If `linearContainer` is not visible (visibility not 0), it shows `layoutTwelfth`. In every case it hides `textFourth` (8). The view holder's field is being renamed to `extraView`, so each of these three accesses has to follow.

I could keep a `binding` alias on the holder. I would rather not, because two names for one object just spreads the confusion. I need to check that `extraView` really holds the `MainKeyboardBinding`, or these casts will fail at runtime instead of compile time.

Other callers have to move at the same time:
- `CopyCompletion`
- `ClipboardChangeListener`
- `ClickDispatcher`
- `ThemeApplyTask`
- the two banner click listeners

In `ThemeApplyTask` and the two banner listeners `appContext` also becomes `latinIme` and `PreferenceStore2.memoryCache` becomes `cache`, and in `ThemeApplyTask` `get` also becomes `getOrLoad`.

A test should check two outcomes after the refresh:
- When `linearContainer` is hidden, `textFourth` is gone and `layoutTwelfth` is visible.
- When `linearContainer` is visible, `layoutTwelfth` is left untouched.